Tapping the flashlight button on the coupon scan screen can leave things out of step. If the camera or its parameters aren't available, the toggle state still flips while the light, label and icon don't. The next tap then does the wrong thing. The toggle state should change only when the flash is actually switched.

Right now actionSwitchLight flips flashlightOn before it calls setFlashlight. setFlashlight returns quietly when mZBarView has no camera or no parameters, and the Javadoc says the label and icon change only after the flash mode is applied. So in that failure case the field says the light is on while the camera, mFlashlightTV and mFlashlightIV still show it off. The next tap then asks for "off" on a light that is already off, and the button seems to do nothing.

I'll make setFlashlight the single owner of the state. The caller passes !flashlightOn, and setFlashlight assigns flashlightOn = on only inside the branch where the flash mode has been applied and the text and icon updated. The comment should also say the flag changes at that point. I could keep the flip in the caller and undo it on failure, but setFlashlight returns nothing, so the caller couldn't tell whether it worked.

Other callers of setFlashlight, such as a forced off on pause, probably now keep the flag correct too, but that still needs a look. A test should tap while no camera is available and check that the flag, label and icon all stay unchanged, then tap with a camera and check that all three switch together.